Logging calls in the fragments use cryptic single-letter level methods, so readers cannot tell a call's severity without looking it up. They should use conventional, descriptive level names, consistently across the codebase, so the logs stay readable and the levels stay obvious.

In this fragment, onTransferListUpdated logs through logger.s, while the selection-change callback and onSaveInstanceState log through logger.i. The names alone say nothing about severity. The same letters, plus f, a and t, appear in PlayerFragment and CameraBaseFragment, so this is a project-wide rename, not a local fix. I map i to info and s to debug, which suits the chatty per-update transfer message. Elsewhere, f and a become error and t becomes warn. Messages, arguments and surrounding logic stay exactly as they are; only the level method changes.

I considered keeping the single-letter methods as aliases, but that leaves two vocabularies in the codebase. Converting every call site is cleaner. The logger type still needs a check that the descriptive methods exist with matching signatures, including the throwable overload used by error. There is no behaviour to unit-test beyond a clean compile. Ideally a check confirms that each message lands at the intended level and that no old single-letter call remains.